The billing code deserializes its persisted state, the set of handled IDs and the map of pending order prices, through a type-capture helper from the app's own JSON package. It should use the JSON library's standard generic type token for this instead. That keeps these reads compatible with what `JsonHelper` expects and removes a needless in-house dependency. Deserialization behaviour must stay the same.

`BillingManager` reads two JSON blobs. `loadHandledIds` turns one into a `Set<String>` and casts it to `HashSet`. The pending-orders loader turns the other into a `HashMap<String, Order.Price>` and merges it into `pendingOrders`. Both build their generic `Type` from an anonymous subclass of `app.json.TypeCapture` and call `getType()`. The related work is moving code off in-house wrappers onto the real libraries: `LogReporter` now imports okhttp3 directly. So here I switch to Gson's `TypeToken`, which `JsonHelper.getInstance().fromJson` probably wraps. It has the same anonymous-subclass idiom and `getType()`, so the call sites barely change. I still need to check that `JsonHelper` is Gson-backed.

The surrounding logic stays as it is: the null fallback to an empty `HashSet`, the empty-string early return, and the merge only when the map is non-empty. One edge case needs a look. Gson usually builds a `LinkedHashSet` for `Set`, and the `(HashSet)` cast still holds because that is a subclass. A test should round-trip both shapes, with `Order.Price` values intact, and check that other `TypeCapture` users are found before that class goes.